The product row card loads its poster through Glide using an options class with an unclear name, i92, and one-letter methods r and h. A reader cannot tell from this code that the request sets a placeholder and a crop. The poster loads in this card should use Glide's own named request options API, and the image shown must stay exactly as it is now.

ProductViewHolder.bind loads the resized poster twice: once at the top of bind, and once later inside a branch that reloads it. Both calls pass `new i92().r(R.drawable.ic_action_content_picture).h()` to `apply`. The related files being converted the same way read that chain as a placeholder followed by a center crop. In PosterFragment and ProductDetailFragment, the same `i92().r(...).h()` sequence becomes `RequestOptions().placeholder(...).centerCrop()`, and DownloadsAdapter does likewise. So I swap the import for com.bumptech.glide.request.RequestOptions and rewrite both calls as `placeholder(...)` then `centerCrop()`.

The Glide chain in this file already uses `with`, `load`, `apply` and `into`, so only the options object changes. I keep the two calls identical, in the same order and with the same drawable, so behaviour does not drift. After the change I still need to confirm nothing else in the file refers to i92. No new test is needed beyond a check that the card still shows the placeholder and then a center-cropped poster. If a test is written, it should assert that the options carry that placeholder and the centerCrop transform.